The analytics event sent from the apps-installing screen includes a "coordinates" property, but it does not arrive as a real JSON array of the device location. It should be a proper array so downstream analytics can read the location values.

When a location is available, AppsInstallingActivity puts the result of latLngToJsonArray(location) straight into eventProperties under "coordinates". That helper's return type probably is not an org.json JSONArray. It may be a JSON array type from another library or a custom holder. org.json's JSONObject does not know such an object, so it probably serializes it as a plain value or quoted string rather than a nested array. The simplest fix that leaves the helper alone is to take its string form and parse it back into an org.json JSONArray before putting it, which needs the org.json.JSONArray import.

Changing latLngToJsonArray itself might affect other callers, so I keep this local. Parsing can throw JSONException, which the existing catch already handles. The null-location branch stays as it is. A test should build event properties with a known location and assert that "coordinates" is a JSONArray holding the expected latitude and longitude, not a string.